RewardScreen still uses the old UI base-class vocabulary, while the shared menu screen, container and font classes now use a new one. Because of that it no longer matches the API that SelectionScreen, RentSlotScreen, TattooScreen and the other screens are moving to, so the project does not build consistently. The reward/check-in screen should compile against the current base-class members. It should look and behave the same as before: black background, scrollable entry list, back and "Nhận" commands.

RewardScreen extends MenuScreen. It sets `caption`, adds its scroll container to `content`, calls `setLayoutMode(1)`, assigns `rightCommand` from `GameCore.backCommand` and `centerCommand` to the confirm command, and overrides `paintScreen()` to fill the canvas black. It takes its font from `TextFont.normal`. The sibling screens are being moved to one set of names: `rootContainer`, `layoutItems`, `commandLeft`/`commandMiddle`/`commandRight`, `Command2.backCommand`, `TextFont.defaultFont`, and a `clearBackground()` override for the black fill. This screen has to follow, or it breaks against the base class.

The fix is a straight rename with no change in behaviour. The Vietnamese title becomes `subtitle`, the font comes from `TextFont.defaultFont`, and the layout mode argument stays at 1. The paint override becomes `clearBackground()`, which keeps the same black fill. That rename matters most: if MenuScreen no longer calls `paintScreen`, the old name would compile as an orphan method and the black background would quietly disappear, and `@Override` is there to catch that. I still need to check whether `subtitle` draws where `caption` did. A quick smoke test should confirm the screen opens with a black background, the scroll list keeps focus, back works, and "Nhận" fires ConfirmAction.